Several locals and parameters in the message list adapter have names that hide what they hold. A single-letter `l` stands for a message id, `r` holds an article extraction result, and a variable called `drawable` actually holds a bitmap. Readers have to look at the calls to work out what each one means. These should be renamed to say what they are, and behaviour must stay exactly the same.

Three places in the adapter use misleading or cryptic names. The default avatar getter fetches `R.drawable.default_avatar`, casts it to `BitmapDrawable`, takes `.bitmap`, and stores the result in a local named `drawable` before passing it to `BitmapUtils.cropToCircle`. The name suggests a Drawable when the value is a Bitmap. `toggleSelection(l: Long)` and `isSelected(l: Long)` only forward to `messageDataProvider`, and `l` is easily misread as the digit 1 and says nothing about its meaning. In the article-extraction block, `r` holds whatever `articleExtractor.getArticleInfo(messageId)` returns before it is handed to `addArticleResult`. I'm renaming these to `bitmap`, `id`, and `articleResult`.

This is purely a rename, and all the renamed names except the parameter of the public `isSelected` are local. `isSelected` is public, but Kotlin callers could use named arguments, so I still need to search for any `isSelected(l = ...)` call sites. A plain rename is enough here. I'm not restructuring the avatar caching or the article lookup, because they already work and mixing in logic changes would make review harder. The existing comments about the `BitmapDrawable` cast and the `checkedForArticle` guard stay as they are. No new test is needed beyond confirming the build passes and that any existing tests for selection toggling and article results still pass unchanged.